Several UI tests each build their own copy of the same stub-server fixtures: a newer forced app version, and the guest's saved find-house conditions. When one copy changes and the others do not, the tests can drift apart quietly. Each fixture should be set up from one shared place.

Right now forcedUpdateCannotBeDismissedAndClosesTheApp builds the forced-version JsonObject inline. It uses appId HPA_Android, versionCode "2", forcedUpdate true and a remark, then inserts it into the stub server's appVersion table. MainLayoutsTest's forced-dialog test repeats those exact lines. I'll pull them into a public static insertForcedVersion() on UpdateDialogTest and have it return the inserted object. Each caller keeps its own try block and still removes that object afterwards. The helper only inserts, so the cleanup stays with the caller, and the doc comment says so. I keep it in the test class that owns the update behaviour rather than making a new utility file, so it sits next to what it describes.

The same pattern applies to the guest's find-house conditions, which are duplicated between HelpFindHouseTest and AppLayoutsTest. That becomes a public static saveGuestConditions() in HelpFindHouseTest, and AppLayoutsTest drops the imports it no longer needs. Both updated tests have to keep passing with exactly the same fixture data as before.